The message feed test in MessageJobsTest assumes the first visible row of the feed is the official-message row. That breaks as soon as the list has a header or footer, or other entries come before it. The test should find the row titled "官方消息" wherever it sits and fail clearly if no such row exists. It should still check that clicking that row marks the official messages as read.

Right now the test waits until the adapter exists and reports a count above zero. It then measures and lays out the ListView and takes child 0 as the official row. It asserts that child's title text equals "官方消息" and clicks it at position 0. With a ListView, the adapter count includes header and footer views. So a count above zero can be satisfied by headers alone before any real data has loaded. Child 0 may also be a header, or some other feed entry, and then findViewById returns null or a different title and the test fails for reasons unrelated to the click behaviour.

I'll strengthen the wait so it requires more items than getHeaderViewsCount() plus getFooterViewsCount(), which means at least one data row is present. Then I'll scan the laid-out children for the one whose notice_feed_title_text reads "官方消息". A null title check is needed because header views probably don't carry that id. If no child matches, an assertTrue with a readable message should fail. I'll click the matched child, passing its index and getItemIdAtPosition for that index. That index is a child index, but since the list is freshly laid out from the top it should line up with the adapter position. I'm not hard-coding a header offset, because the feed's layout could change again. The rest of the test stays as it is: waiting for officialRead to contain the user id and checking the started activity.